The calendar test helper builds MainActivity on its own instead of starting it the way the launcher does. Now that the launcher syncs at start under a progress dialog, calendar tests should begin from a launcher that has finished that sync, matching what other tests use.

Right now openCalendar signs in, syncs, and then builds MainActivity straight through Robolectric.buildActivity(...).setup(). After that it waits for the calendar fragment's schedule and current page. MainActivity is about to run a sync of its own in onCreate when there is no saved state, and that sync shows a progress HUD. The shared startMain helper already starts the activity and then idles, for up to 30 seconds, while the HUD dialog is showing. The calendar tests should go through that same path, so they start from a settled launcher rather than one that is still syncing, and so they don't keep a second copy of the start-up code.

That means swapping the direct build for startMain().get() and dropping the Robolectric import, which nothing else in the file uses anymore. The waitUntil on the schedule and current page stays as it is. The calendar tests that call openCalendar are enough to check that it still returns a ready MainActivity and CalendarControllerFragment pair.